The phone number formatting helpers cannot parse anything. They call a method named `c` on the libphonenumber `PhoneNumberUtil` instance, and that method is not part of the library's parsing API. As a result, building a national or international display form and converting to E.164 are all broken. These helpers should parse the given text in the given region the normal way, so callers get correctly formatted numbers again.

Each of the three helpers in PhoneNumberFormatter gets `PhoneNumberUtil.getInstance()` and calls `c(phonenumber, country)`. One helper takes a context and first finds the region through PhoneNumberParser; `formatNumber` and `toE164` take the country directly. The name `c` is unclear, and it is not the library's documented way to read a number with a default region. That documented method is `parse(String, String)`, which throws NumberParseException, and all three helpers already catch that exception. So in each place I replace the odd call with `parse`, using the same arguments. The formatting that follows stays as it is: the NATIONAL format prefixed with "+" and the country code in two helpers, and E164 in the third.

I could route these helpers through PhoneNumberParser instead, since it already wraps the parsing. But its `read` swallows failures and returns national number 0. These helpers handle NumberParseException themselves, so that route would quietly change their error path. I keep the edit minimal instead.

A test should pin down a few cases. "(201) 555-0123" with "US" should format to "+1 (201) 555-0123". `toE164` should give "+12015550123". Unparsable text should reach the catch branch.